On the magic box category page, pressing retry after the categories have loaded loads them again. The new category pages are appended to the old ones, so three tabs end up with six pages behind them, and the app crashes. After a retry the page should show each category exactly once: one tab and one page per category, with the pages displaying normally.

In the menu fragment, onRetry runs the category load again. The response handler probably adds one MagicBoxItemFragment per category to the pager's page list and rebuilds the tabs. It never clears what is already there, so the second load leaves the ViewPager adapter reporting twice as many pages as there are tabs. The tab/pager sync then fails, and a stale or duplicate fragment probably triggers the crash. I would rather reset the page list, and the tabs, before filling them from each response than try to skip reloading when data already exists. Retry has to show fresh categories, and the category count might change between loads. The pager adapter also has to actually drop the old fragments, or they may linger in the FragmentManager, so that part still needs a look.

The test extends the existing category flow. It keeps the first tab's custom view, calls menu.onRetry(), and waits until that tab's view is a different object, which shows the tabs were rebuilt. It then idles and asserts that the adapter count and tabCount are both 3 and that the current page has a view. The same kind of duplication, loading on creation and again on resume, is being fixed for the lottery winners list elsewhere.